When a reader in the Bible tab picks a book or a chapter from the menus, the place they leave is not kept in the tab's history. Tapping back afterwards cannot return them to it. Picking from these menus should record the place left, so that back returns to it, for example from Genesis to John 3:16.

The book and chapter pickers in ReaderColumnsContent both call a private openChapter(book, chapter). That delegates to ReaderScreenKt.openChapter with a null callback and a final false. That final argument probably controls whether the current place goes into the Bible tab's history. The pickers always pass false, so choosing Genesis from the menu replaces John and leaves back with nothing to return to. I'll give the private openChapter a record parameter and pass it through. The two menu callbacks pass true. onJump, which follows the speaker's current reference, passes false, because an automatic follow of TTS shouldn't fill the history. I'm also passing onInitialTargetApplied in place of the null callback, matching what the first commit's ActionHandler uses when it records. I still need to confirm that this callback behaves correctly when a later navigation fires it.

The test should cover two things. First, from John 3:16, pick Genesis, then tap bible.navigation.back and land on verse 16 again. Second, move from Genesis chapter 1 to chapter 2 through the chapter menu, tap back, and land on chapter 1's first verse. The existing steps that come next still have to pass.